The payment web view test never checks what the gateway page actually sends back. It hands the web view client an error address that I made up, so it would still pass if the posted order data were wrong or the page's link pointed somewhere else. For an unpaid order, the test should post the same data the web view posts. It should then check that the returned page names the order, shows the S/ 180 amount and says the payment was denied, and follow the link on that page. The error result it lands on should carry the order number.

Today, once the progress bar hides, the test calls shouldOverrideUrlLoading with a literal errormobile address and checks that getLastLoadedUrl returns that same string. It then passes an address on another host and checks that the last loaded URL has not changed. This only shows that the client records whatever string it is given. The web view's own post, made of v.url and v.datos, is never used. So nothing ties the order and amount being sent to the result page the user ends up on, and the expected error address has no order number in it.

I want the test to follow the real path. I will open an HttpURLConnection to v.url, write v.datos as the body and read the reply as UTF-8. I will assert that it contains "Pedido " followed by ticket.substring(3), then ": S/ 180", and also "Pago denegado". I put the page in the assertion message so a failure prints what came back. Next I pull the first href with a regex and feed it to shouldOverrideUrlLoading. The expected last URL becomes the compra path with ticket.substring(3) before errormobile. Dropping the first three characters seems to match how the order number appears on the page, though I am not sure why the ticket has that prefix. In the check on another host, I compare against the extracted link instead of a second hardcoded string, so the two checks cannot drift apart.

There is one edge case. The regex takes the first href, so the error link has to be the first link on the page. If the page gains other links, the pattern will need to be narrowed. The test also assumes an unpaid order gets the denied page; that depends on the stub's default, which I should confirm. The new classes need java.net, StandardCharsets and java.util.regex imports.